The dynamic-list screen still imports LogUtil and the pull-to-refresh RefreshLayout and OnRefreshLoadMoreListener types from old shared-core package paths. Fragments elsewhere now use app.util and the SmartRefresh library types. This file should match so it compiles and behaves consistently with them.

This dynamic-list screen pulls LogUtil from app.shared.core.common.util, and RefreshLayout and OnRefreshLoadMoreListener from app.shared.core.widget.refresh. The sibling fragments, PersonalDynamicFragment, MvRecommendFragment and LiaoLiaoFragment, are being moved onto app.util.LogUtil and the com.scwang.smart.refresh.layout api and listener packages. So the old shared-core paths here probably won't resolve once that move is done. The fix is to repoint the three imports. The simple names stay the same, so the class body should need no edits, and no aliasing is needed as it was in the Kotlin files.

What still needs a look is whether this class calls any RefreshLayout methods by short or odd names. MvRecommendFragment had to rename calls such as a(...), f() and h() to setOnRefreshListener, finishLoadMoreWithNoMoreData and autoRefresh. I also need to check that the callback signatures still match the SmartRefresh OnRefreshLoadMoreListener interface, which passes a RefreshLayout to onRefresh and onLoadMore. The key test is a successful build, then pulling to refresh and loading more on the list.